The learning-map product list request subscribes through an unclear method, `l6`, instead of the standard RxJava call. The same happens at many other request sites. Every request should subscribe in the normal, readable way so the code builds cleanly and stays maintainable.

In the paging load here, the chain is `studyMapProductList(mCurrent, mPageSize, dayId)`, composed with `BaseRxSchedulers.io_main()`, then `.l6(new BaseSubscriber<StudyMapProductPageVO>())`. The result goes to `addDisposable`. The name `l6` is unclear. It probably does not resolve to a real method on the RxJava stream type, so this line is at best opaque and may not compile. What it must do is subscribe the given `BaseSubscriber` and hand that same subscriber back as something disposable. That is exactly what `subscribeWith` does, so I use it rather than `subscribe`, which would not return the subscriber for `addDisposable`.

The same pattern appears across many activities, presenters and a dialog. Some assign the returned `BaseSubscriber`, and some ignore the result. All of them need the same replacement. I leave the `onFailure` page rollback and the success handling untouched. A build check is the main guard. A test should also confirm that a failed load-more still decrements `mCurrent`, and that the returned subscriber is the one passed in, so it gets disposed.